MineRequirementResponse claims to be Serializable, but its nested DataDTO, DataListDTO and ImageDTO do not. So Java serialization of a populated response fails at runtime. That breaks caching, session storage or any other path that serializes it. The whole object graph should serialize without error.

The outer MineRequirementResponse implements Serializable, but the static nested classes it holds do not. When a response has a data payload, ObjectOutputStream reaches the DataDTO field and throws NotSerializableException. A response whose data is null might go through, which probably hides the bug in simple cases. The same holds one and two levels down for DataListDTO and ImageDTO. The outer declaration is a promise the nested graph doesn't keep, so the fix is to have each nested DTO implement Serializable as well. Marking the fields transient would silently drop the payload, and swapping to another mechanism would mean bigger changes.

One edge case: ImageDTO has a field typed Object that can hold a String, a number, a Map or a List. The usual Jackson-produced types for these (LinkedHashMap, ArrayList, boxed numbers) should serialize, but I want to check the other fields for non-serializable types too. A test should deserialize a full sample JSON and round-trip it through ObjectOutputStream/ObjectInputStream without exception. It should also confirm that nested values, including the Object-typed image field, survive.